The names in the task queue code mislead. The abstract method `getKey()` actually returns the URL each queue posts to. The request field `params` actually holds the queue's pending task list. Rename both so readers and subclass authors can see what they are for, with no change in behavior.

In `TaskQueue`, `getKey()` is documented as returning the queue's "key". Yet subclasses like `NavRouteSource` return their `baseUrl` from it, and `PostThread` hands the result straight to `Connector.open` as the URL to POST to. Likewise, `enqueue` stores the queue's `tasks` vector in `request.params`, and `detach` clears it to null. `findMatch` then treats a null value as "this request is no longer queued." Neither name says what it holds, and `params` suggests request parameters, which it is not.

I'll rename the abstract method to `getUrl()` and fix its doc comment. I'll rename the field to `taskList` and update `enqueue`, `detach` and `findMatch`. Every override and caller has to move too: `NavRouteSource`, `PostThread`, the `Request` class that declares the field, and probably other `TaskQueue` subclasses I still need to check. The compiler will catch any I miss. The logic stays identical, so a test only needs to confirm that a request matches while enqueued and stops matching once detached.